In the course comment screen, the comment list and the add, select and delete comment results can be handled more than once after the fragment's view is torn down and recreated, for example when returning from the back stack. This causes duplicate reloads of comments and updates aimed at views that no longer exist. Each result should be handled exactly once per visible view.

Right now observeViewModel in CourseCommentFragment registers observers on commentPage, addCommentResult, comment and commentDeleteResult with `this`, which is the fragment itself, as the lifecycle owner. A fragment outlives its view. When the view is destroyed and rebuilt while the fragment instance stays, observeViewModel probably runs again and adds a second set of observers. The old ones stay active because the fragment is never destroyed. Each emission then fires several onChanged calls. Each of the add, select and delete handlers resets page to 1 and calls loadComments, so repeats cause duplicate network loads. The stale commentPage observer may also touch binding views from the dead view.

The fix is to tie every one of these observers to getViewLifecycleOwner(). They are then removed when the view is destroyed, and a new view gets exactly one set. I'm not moving registration into onCreate: these callbacks update the view, so scoping them to the view lifecycle is the correct model. I still need to check that observeViewModel is only called after onCreateView, since getViewLifecycleOwner throws before a view exists. A test should leave the fragment's view and return to it, then post one add or delete result and assert loadComments runs once.